The click and setup code in the sign-detail screen reads the current household member from `FamilySignManager` in many separate branches. Each branch names its local copy differently: `member1`, `member2`, `member3`, `member4`, `member5`, `memberf`, and `qyflag0` for the flag. The numbers suggest the copies are related or ordered, but they are not, and in one branch two differently numbered names hold the same object. I want consistent, descriptive local names across these branches so the state-machine code is easier to read and review. Behaviour must not change.

Today each branch that needs the current member calls `FamilySignManager.getInstance().getMember()` and stores the result in its own numbered local. Where the branch needs the contract-specific fields, it casts to `PersonSignMsg`. The numbering carries no meaning. `member2` in the mode-2 submit branch has nothing to do with `member2` in the person-category branch. In the household-address branch, `member1` (as `HomeMember`) and `member3` (as `PersonSignMsg`) are the same object fetched twice. A reader naturally looks for a link between `member1` in one case and `member1` in another, and there is none. `qyflag0` in the mode-1 setup code reads as if some other `qyflag` exists that it must be told apart from.

I'll use two names throughout. `member` is the plain member, whether typed as `HomeMember` or cast to `PersonSignMsg`, when it is the only copy in its scope. `signMsg` is the `PersonSignMsg` view whenever the code needs it for `isNeedHjdz()`. In the household-address branch both copies stay, as `member` for the `HomeMember` reads (`getHjaddr`, `getHjnum`) and `signMsg` for the cast. I keep both fetches rather than merging them into one cast. That branch reads `getHjaddr` for every sign type, but only calls `isNeedHjdz` when `signType == 1`. Merging them would not make the cast run any more often, since it already runs for every sign type, but it would still restructure the branch. That's outside a naming cleanup. The mode-1 setup code gets `signMsg` and `qyflag`.

Reusing one name in many places is only legal if each declaration sits in its own scope. The person-category, personalized-protocol, base-package, family-situation, mode-1 save and both mode-2 branches are braced case blocks (`case ...: {`), so a `member` in each is fine. I still need to check the household-address branch and the mode-1 setup block, because their enclosing braces are not obvious from where the declarations sit. If the household-address code is an unbraced case inside the click switch, a `member` there would share scope with every other unbraced case in that switch, and another declaration of `member` or `signMsg` there would fail to compile. For the setup block, I need to confirm that no `qyflag` or `signMsg` is already declared in an enclosing scope or later in the same one. The `0` suffix may once have been there to avoid exactly that clash.

The lambdas passed to `sendQyRequest` capture the member, for example in `sendSignGroupConfirm`, `sendSignWithdrawReply`, `sendSignConfirmInfo`, `sendSignResponse` and `onSaveSuccess`. Captured locals must be effectively final. The renamed locals are assigned once and never reassigned, just like the old ones, so capture still works. I also have to rename every use inside those lambdas and the nearby `getQyflag()` calls, so no stale numbered reference remains.

I'm leaving the flag logic alone. That covers the `"3".compareTo(...) < 0` checks, the `"1".equals(...)` read-only tests, the request codes 101 to 104 and 2010, and the flags passed to `buildParamsWithFlag`. The comments above these branches describe behaviour rather than variable names, so they stay accurate. The `PersonSignMsg` casts stay exactly where they were, so any `ClassCastException` risk is unchanged.

Since this is a pure rename, the real check is that the file compiles and that the existing flag transitions still behave the same. If tests exist for this screen, they should still assert the same outcomes. In mode 1, saving from "0" or "2" sends "2". In mode 2, "3" sends "4", "4" sends "3", "5" sends "6", and "6" resends "6" before the certificate flow. The protocol lists open read-only from state "4" on, and the household-address editor receives `needHjdz` only when `signType` is 1.